The DI factories for FileMenu, and its siblings like FolderMenu and PreviewMenuItems, are typed against the unclear names `i.b.e_2` and `l.a.a`. They should implement the standard Dagger factory contract and take standard injection providers. That keeps them readable and lets them wire into the rest of the graph.

FileMenuFactory implements `e_2<FileMenu>` from `i.b` and holds a single `l.a.a<UserSession>`. It is stored in the constructor and passed through the static `create`. Its `get` builds a fresh FileMenu through `newInstance(provider.get())`. The interface and provider names are unclear, and code that calls these factories has to know them. I want the class to implement `dagger.internal.Factory<FileMenu>` and take a `javax.inject.Provider<UserSession>`. The body stays the same: the `get` delegation, the field and the `create` shape.

I could keep the odd names and add an adapter. But that leaves two parallel contracts, so I'd rather retype the factories directly. The same retyping applies to the folder, limited-folder, sortable, restricted-file, preview, mail, add-media and session-updater factories. Any components that build these through `create` still need a check, to confirm they pass the standard provider type. A test should confirm that `create` with a stub Provider returns a factory whose `get` yields a new FileMenu built from the provider's current session on each call.